Calls that apply custom typefaces across the app pass bare numbers such as 16 and 17 to pick a font. Nobody reading these calls can tell which typeface a number means without opening the font helper, and picking the wrong number by mistake goes unnoticed. This screen alone has many of these calls: list rows, the title, the progress text and several dialogs. Every call site should name the font it means, such as the title face or the regular body face. What each screen looks like must stay exactly the same.

In this activity every font call passes a raw integer to FontUtility. The list adapter calls overrideFonts with 17 on the item and header layouts (llItemMore and llItemMoreHeader). initFont calls setFonts with 17 on titleLabel. The progress dialog text and the info, purchase-prompt and message dialogs call setFonts with 16 on their titles, bodies and buttons. So 17 is evidently the heading face and 16 the body face, but only by convention. The number itself says nothing, and FontUtility probably switches on it internally to pick a typeface asset.

The problem is readability and fragility, not behaviour. A reviewer sees 16 and could mistake it for a text size, since these look like sp values. Nothing stops someone from typing 15 or 19 and getting whatever FontUtility does with an unknown code. The same numbers appear in the other activities: BaseActivity's close and message dialogs, AlarmDetailActivity, QuotesActivity, SelectUnitActivity, YourPhotosActivity and DayDetailActivity. DayDetailActivity also uses 18 for a bold variant. So the fix has to cover every caller, not just this screen.

I'll give FontUtility named int constants and use them at each call site. UTM_PENUMBRA replaces 17, MYRIADPRO_REGULAR replaces 16, and UTM_PENUMBRA_BOLD replaces 18. I'm keeping them as ints rather than introducing an enum. Ints leave the signatures of setFonts and overrideFonts, including the varargs form BaseActivity uses, untouched. That makes the swap purely textual, with no risk of changing which typeface is loaded. An enum would be stricter, but it would change both method signatures and any internal switch in the same step. I'd rather do that separately, if at all. The constants must hold exactly the values the numbers had, or every screen silently changes typeface.

The mapping has to be applied precisely. Headings and list rows that used 17 become UTM_PENUMBRA. All dialog text and buttons that used 16 become MYRIADPRO_REGULAR. I should not "tidy" any call onto a different face along the way. Some dialogs here look inconsistent, with titles in the body face, but that is how they render today and it stays that way. overrideFonts probably walks a view tree and applies the face to every TextView under it. The adapter rows therefore still get the heading face across all their text, as before.

Beyond this file, every other caller of the two helpers needs the same treatment. That includes the adapters in DayDetailActivity and SelectUnitActivity, which use getContext() or mContext rather than this. I also still need a project-wide search for any remaining literal passed as the font argument, including in files I haven't opened yet. Otherwise old numbers and new names end up mixed. If FontUtility has a default branch for unknown codes, that is worth a look too, because the constants don't make out-of-range values impossible.

For tests, the key thing to pin down is that each named constant resolves to the same typeface the old literal did. A small unit test can assert that UTM_PENUMBRA, MYRIADPRO_REGULAR and UTM_PENUMBRA_BOLD equal 17, 16 and 18. Alternatively, it can assert that FontUtility returns the same Typeface for each constant and its old number. An instrumented check could also inflate one of the dialogs, apply fonts and compare the TextView typefaces against the expected assets.